The Help menu's remote-support entry does nothing useful today. It only reports the feature as unavailable. Users who need remote help from support staff have to find and fetch the remote-support client themselves. The entry should download the client from an address held in the application settings and then start it. If the user cancels the download, nothing is launched. If no address is configured, the current "unavailable" behaviour stays. The download path should be covered by an automated test so it keeps writing the client to disk correctly.

Right now `showRemoteSupport` in the main controller just calls `unavailable("helpRemoteSupport")`. The project already has a download dialog type, `NetviewerDownloadDialog`, that takes a context, an address and a target file, and reports whether the user cancelled. So the plan has three parts. First, read a `remoteSupportUrl` setting through a new `AppContext.getRemoteSupportUrl()`, which returns null when the setting is absent. Then, when the setting exists, download the client into the temp directory under the last path segment of the address. Finally, open the file with `Desktop` unless the dialog was cancelled. A null address falls back to the old `unavailable` call. A failure to open is logged and shown through `Dialogs.showError`. I'm reusing that dialog instead of the generic `Downloader` update path because the update flow involves checksums, and the support client has none.

Some edge cases. An address ending in a slash would give an empty file name, so that probably needs a look later. An existing file in the temp directory would be overwritten by the download, which seems acceptable for a throwaway client.

For the test, I'll extend `DownloaderTest` with a case modelled on the existing update test. It starts a local `HttpServer` on an ephemeral port and serves a few known bytes under a `/support/remote-support.exe` context. It then builds the dialog with a fresh `TaxInstanceContext` and a target inside a JUnit `@TempDir`. The dialog must be created and shown on the event thread, so the test runs it through `SwingUtilities.invokeAndWait`. After that it asserts two things: `isCancelled()` is false, and the target file holds exactly the served bytes. The server is stopped in a `finally`, as in the existing test. This needs new imports for `assertFalse`, `Path`, `TempDir`, `SwingUtilities` and `TaxInstanceContext`, and the class comment should mention the new case.